The bot image chat item still talks to in-house wrappers for image loading, rounded-corner transforms and popups, and to old accessors on the message bean. Other chat items are moving to Glide and XPopup directly, with plain property names on RoomMsgBean. This item should do the same, so it keeps compiling and behaving consistently once the wrappers and old accessors are gone.

Today BotImageItem's bindItem shows the generating container and loads `message.getMediaData()` through `loadUrlImageWithCallback`. It passes an `onLoadCallback` that hides the container and `options` built from the wrapper's `ImageRequestOptions` and `RoundedCorners` at 8.dp. A click opens a `BotImagePopup` through `PopupBuilder.Builder`, using `setImageSource` plus `getMediaExtra()`. The sibling items (UserImageItem, UserGifItem) are switching to `message.image`, and UserImageItem to `XPopup.Builder(...).asCustom(...)`. RoomMsgBean's old getters seem to be going away, so this file has to follow or it will stop compiling. I map the media data to `message.image` and the extra to `message.genType`. I map the callback and options parameters to `listener` and `customOptions`. The popup setter changes to `setImage`, matching how UserImageItem now calls it.

I am not adding an adapter layer over Glide or XPopup. The other items call these libraries directly, and a thin shim would just bring back what is being removed. I still need to check that `loadUrlImageWithCallback` really takes `listener` and `customOptions` with those names. I also need to confirm that `BotImagePopup.setImage` returns the popup, so `setExtra` can chain, and that `genType` has the type `setExtra` expects. Behaviour should stay the same: 8.dp rounded corners, the container hidden when the listener fires, and the click opening the popup with the on-screen view. A quick check should confirm that the container hides after loading and that tapping opens the popup with the image and genType.